The class holding user data has misspelled names in its permission-tracking code. The private helper that reads the stored set of product service keys is spelled with "Sermissions", and the local lists in the add and remove helpers are called "sosmissions". These typos make the code harder to read and search. We want them corrected to proper "permissions" spelling, with no change in behaviour or in the data kept in shared preferences.

The private getter reads the string set stored under SERVICE_IDS from sharedPreferences and falls back to an empty set. The clear-for-user path iterates over it, calling saveHasPermission(user, it, null) on each entry. addProductServicePermission and removeProductServicePermission each copy the set into a mutable list, since the comment notes the set from getStringSet must not be modified in place. Each writes back only when the product service is missing (add) or present (remove). The only problem is naming: the getter is spelled with "Sermissions" and the locals with "sosmissions". I'll rename the getter to getProductServicesPermissions and the locals to permissions.

The getter is private, so only its call sites in this class need updating: the loop over stored keys and the two helpers. I'll do a full build afterwards to catch any remaining reference. The preference key SERVICE_IDS and the per-user key built from user plus PREF_SERVICE_KEY plus productService stay as they are, so data already on devices still reads back the same way. I'm keeping the copy-to-list step and the contains check that skips redundant writes. Behaviour shouldn't change, so no new test is strictly needed. If tests exist, they should still confirm that adding a service twice stores it once, removing an absent one writes nothing, and the clear path resets every tracked service.